Bluetooth duels only have a hosting side. A second phone cannot find the host, receive its opening packet (the track) and then swap car states with it. We need a joining side. The game should also drive host and joiner through the same shared fields and calls, so race code does not have to care which role the phone plays.

Today `BluetoothServer` stores its opening packet in `initialMessage` and sends it once a connection exists. It then loops: receive into `receiveBuffer`, set `dataReceived` and `connected`, and answer with whatever `setPayload` last stored in `payload`. These names belong to the server alone. A joining class built on `BluetoothBase` would need the same ideas: a buffer to send, a received flag, and a way for the game to hand over the next car state. If each role names them differently, callers must branch on the role. I am moving the shared state into `BluetoothBase` as `pendingBuffer`, `sendBuffer` and `received`. `setPayload` becomes `process`, so game code can call one method on either side. I prefer this to adding the joiner with its own names and wrapping both in an adapter.

The joiner connects through the server's `serviceUuid`. It reads the first packet as the track, then sends and receives in turn. The server's protocol must stay exactly as it is: opening packet first, then one reply per receive. The base class probably needs these fields declared, and every caller of `setPayload` or `dataReceived` needs updating. A test should pin down that the joiner gets the host's first packet before any car state, and that each packet it sends is answered.